The six filters of the farm calendar query have different names and meanings at each layer. The interface says type, time, province, crop, stage and extra. The presenter treats them as paging and content. The model treats them as city, crop and source-time fields. The query should be province, time, name, type, area and sowing method everywhere, so callers send the values the task service expects.

Right now `FarmCalendarModel.farmCalendar` receives city, province, cropTypeId, sourceTypeId, sourceTime and targetTime. It forwards them by position, without checks, to `FarmCalendarService.agriTask`. The presenter fills the same six slots from type, time, province, pager, pagesSize and content. The interface comments describe crop, stage and extra. Only the position carries meaning, so a caller reading any one layer would put the wrong value in a slot. Renaming only the model would leave the interface, presenter and model still disagreeing.

I'll give every layer one ordering: province, time, name, type, area, sowingMethod. That means the view-facing presenter method, the model contract in `IFarmCalendar`, the presenter implementation and this model all change, along with the Javadoc. The model keeps passing values through unchanged, still building a new service proxy per call and still observing on the main thread. The `agriTask` declaration and its query parameter names still need a look to confirm they take this order. Callers of the presenter also need checking, since a reordered call still compiles. A test should confirm that each argument reaches the service in the expected position, and that null or empty strings pass through untouched.